The client has no single static entry point for building a static loc's model, fitted to ground heights, from a given shape and rotation. Scene-building code needs one place to ask for such a model so it can later be hooked or adjusted consistently.

Today, building a static loc's model appears to go straight through the loc definition's getModel, passing model type, rotation, the heights grid and the centre coordinates. Alongside the existing static hooks in client, such as the ambient sound append and finishTask, there is no hook for model creation. I want a public static method on client that takes the full placement context and for now simply delegates to locDef.getModel(modelType, modelRotation, heights, centreX, height, centreY). That context is owner, scene, loc definition, heights, type and rotation, model type and rotation, plane, tile x/y, and centre x, height and centre y. The extra parameters are unused at first. They are there so later logic can depend on the plane, the tile or the owning scene without changing callers again.

I keep the behaviour identical to calling getModel directly, so nothing visible changes. Call sites that build models probably need to be switched to the new method. That still needs a look, as does whether type and rotation differ from modelType and modelRotation at those sites. A test should check that the returned model is the same as getModel gives for the same arguments.